The premium payment dialogs give their close-only buttons (cancel, "no", OK) anonymous empty lambdas, while every other button in these dialogs goes through a named, shared click listener. Each close-only button should be handled the same way, through a named handler, so all dialog buttons are wired consistently and each one is easy to trace. The buttons must still only close their dialogs.

In this file there are two close-only buttons. The confirm-payment dialog in onSendConfirmClick has a neutral "cancel" set to `{ _, _ -> }`. The cancel-payment dialog in onCancelPaymentClick has a positive "no" that does the same. Their sibling buttons already use listener objects: PremiumConfirmDialogListener with an index, and PremiumDialogBuilderClickListener with an index. The empty lambdas are the odd ones out. I mirror that pattern with PremiumDialogClickListener, giving it code 6 for the confirm dialog's cancel and code 7 for the cancel dialog's "no". I also add top-level onCancelButtonClick and onNoButtonClick, each taking (DialogInterface, Int), as the named no-op targets. The same conversion happens in the other premium dialogs, each with its own code. That is also why PaymentWaitDialog.ignoreClick stops being private.

The main risk is a wrong mapping. If the shared listener sends code 6 or 7 to a handler that acts, then "no" could end up cancelling the payment, or "cancel" could send it. The close-only handlers must stay empty. Existing behaviour, like the "yes" path through PremiumDialogBuilderClickListener(…, 0) and the default focus on the confirm dialog, must be left alone. I still need to check how the listener resolves codes 6 and 7. A test should check that tapping cancel or "no" only dismisses the dialog, with no send or cancel side effect.